Two timing problems affect the main screen. If a new duration session starts while an earlier one was never ended, the earlier session's repeated reports keep running alongside the new one and cannot be stopped. Separately, barrage items from a finished push window can be changed by events that arrive during the half-second delay before they are shown. Each session's reports and each window's items should stay separate.

When a duration event arrives with Etime 0, the handler assigns a fresh executor to scheduledExecutorService and schedules the fixed-rate repeat. It does not check the old one. If a start arrives before the previous session's end, the old executor is overwritten while still running. Its reports then continue with nothing left to shut them down, and the ending event only stops the newest executor. Shutting down any existing executor before creating the new one fixes this. I prefer that to reusing the old executor, because the old runnable is tied to the old session's data. A test should post two starts and check that the first executor is shut down. It should then post an end and check that the current executor is shut down too.

In the push timer's onFinish, the delayed callback reads mPushBeanList 500 ms later, but mIsPushRuning is cleared right away. An event in that gap probably starts a new window and changes the same list. I copy the list before posting and pass the copy to addList. Clearing the flag inside the callback instead would hold the next window back for the whole delay.